When an ApiRequest is sent as multipart, the server receives only the text parameters. The files passed to the constructor never reach the body. Uploads built through this class should include each file under its key and filename, with a sensible content type.

ApiRequest extends PostFormRequest and builds its own body depending on the body type. In the multipart branch it loops over params and calls addFormDataPart(key, value) for each one, then returns builder.build(). The files handed to the constructor are forwarded to the superclass but never read in that code path. Because this override replaces the parent's body construction, every attachment is dropped. I keep my own reference to files in a private field rather than depending on how the parent exposes it.

After the params loop, I add one part per file input, using its key, its filename and a RequestBody built from input.file. For the media type I guess from the filename with URLConnection.guessContentTypeFromName and fall back to application/octet-stream when it returns null. A null files list has to be tolerated. A test should check that a multipart request carries both the params and each file part with the expected name, filename and content type, including the fallback case.